Three gameplay bugs need fixing. The upper (reversed) pipe drifts left of its lower partner, so the gap and collisions are wrong. After the leading pair is removed, scoring and collision can keep tracking the discarded pipe. The bird never visibly tilts, even though its tilt angle is computed.

In the pipe-moving loop I compute x once for the lower pipe, then subtract mSpeedMoving times the delta time a second time before positioning the reversed pipe. So each upper pipe is offset left of its partner, and the offset differs by frame rate, and mRectanglePipe0_Reverse no longer lines up with mRectanglePipe0. The fix is to drop that second subtraction so both sprites share one x. When the leading pair scrolls off, I remove index 0 from both lists and generate a new pipe, but first_pipe still points at the removed sprite. The later scoring and collision code probably reads that stale reference. I will reassign first_pipe to mPipes.get(0) right after the removal, rather than looking it up again at each use.

fBirdRotation is updated in the tilt logic but never passed to sprite_bird, so I will call setRotation after the branch. Tests should check several things. After scoring, both rectangles share the same x. The score stays at 1 while the next pair moves through. The rotation goes negative while falling, returns to 0 after a jump, and reaches -90 on a long fall.